The generated event handlers (Selection, Telemetry, ObjectSpot, KeywordHandler, LastPointHandler, BlocksCollection, Sketch, DesignAutomation, ObjectDetect and others) get their string-keyed map serializers from the project's own serializers.SerializerFactory. That wrapper is an extra dependency for something kotlinx.serialization already provides. The handlers should build these map serializers with the library's standard builtins. Decoding behaviour stays the same. This lets the custom factory be dropped.

In Selection, both the CommonPropertiesChanged and CommonPropertiesChangedEx branches decode args into a map with a serializer built by SerializerFactory.mapSerializer. It takes StringSerializer.INSTANCE for keys and CommonPropertiesChangedEventArgs.Companion.serializer() for values. The "obj" entry is then passed to the stored callback if one is set. Every other generated handler does the same thing with its own args type. The factory adds nothing the library doesn't already have: kotlinx.serialization.builtins exposes MapSerializer, and from Java it is reached through BuiltinSerializersKt. So I'll swap the import and call BuiltinSerializersKt.MapSerializer with the same key and value serializers. I'm not adding a local helper, because that would just recreate the wrapper I'm trying to remove.

Nothing else in the flow changes. Decoding still happens inside the existing branches and before the callback null check. The cast to Map and the JsonElements.requireValue(obj, "obj") lookup stay as they are. Every file that imports serializers.SerializerFactory needs the same swap. I still need to check whether anything else references the factory before deleting it. I should also confirm that the bundled kotlinx.serialization version exposes MapSerializer under that facade name.

A test should decode a sample CommonPropertiesChanged payload and check that the callback receives the "obj" value. It should also check that malformed args still throw when no callback is registered, for handlers that decode before the null check.